The Singtel web login screen loads the configured Singtel login page, but signing in there does nothing in the app. The sign-in the page makes never reaches the app's login handling. A user who completes the Singtel login should end up signed in, and the screen should clean up when it closes.

Right now SingtelWebLogin puts the configured singtelLoginPage into a WebView. Its WebViewClient passes URL loads to GSWebBridge.handleUrl, so the Gigya bridge sees the page's calls. But the bridge is never attached to this WebView with anything that listens, so a completed sign-in goes nowhere. I attach GSWebBridge to the WebView with a SingtelWebLoginListener built from this activity before loadUrl runs, so the bridge is live when the page starts. The listener then turns the page's sign-in into the app's login flow. I prefer a dedicated listener class to filling this activity with callback code.

Attaching creates a reference that has to be released. I detach in onDestroy, finding the view by R.id.web_view again, and call detach before super.onDestroy(). That way the bridge does not keep a dead activity alive after the screen closes. The listener's own behaviour still needs checking. A test should confirm that a sign-in on the page leads to the signed-in state, and that destroying the activity detaches the bridge.